Some local variables in the file-transfer utility code have unclear names. In the zip routine, `ze` holds the relative entry name but reads like a `ZipEntry`. In the send handling, `trgfolder` holds the hidden send folder path. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the zipping loop, `ze` is the substring of `pathEntry` after `prefixLen`, which is the path relative to the source root. It is then passed to `new ZipEntry(...)`. A reader sees `ze` and `zipEntry` next to each other and can easily take the string for the entry object. I'll rename it `entryName`. Further down, `trgfolder` is built from `Environment.getExternalStorageDirectory()` plus "/.Sendfolder". The code compares it with `f.getAbsolutePath()` to detect a file that already sits in that folder, so `sendFolder` describes it better than "target folder".

This is purely a rename. Both variables are locals used only in the nearby lines, so nothing outside the method depends on them. Their values, the comparison, and the "equal12" log tag all stay as they are. Related unclear names elsewhere, such as `abcd1` and `spath` in `MainActivity`, get the same treatment in the same pass. A test only needs to pin down that the zip entry names and the send-folder check produce the same results as before.